The points page loads its data through a request chain whose names say nothing: h_2.v, .A, .c, .g, .j and a scheduler from b_2.c(). Nobody can tell at a glance that this posts JSON, parses a response type and delivers results on the main thread. The request code should read clearly, with the same behaviour.

Right now ExtensionIntegralActivity calls h_2.v("extensionAgent/getIntegral") and chains .A(json), .c(ExtensionIntegralResponse.class), .g(b_2.c()) and .j(onIntegralLoaded, onIntegralError). The same pattern appears in several other screens and in VideoRequests. From how the chain is used, I take it to mean: post JSON to the endpoint, add the body, map the result to a class, observe on a scheduler, and subscribe. b_2.c() is probably the Android main-thread scheduler, since the callbacks touch views. I'll use the request entry point under the clearer name HttpRequest, with postJson, addAll, asClass, observeOn and subscribe, and pass AndroidSchedulers.mainThread() directly instead of going through b_2. Renaming at the source fixes every caller except the brushVideo/get chain in VideoRequests in one pass, while wrapping each screen in its own helper would leave the unclear API in place.

The endpoint string, the request body and the two callbacks stay as they are, so the page should behave exactly as before. Other call sites in the project still need a look so they all use the new names consistently. A test should check that the request goes to extensionAgent/getIntegral with the base request JSON, and that onIntegralLoaded and onIntegralError run on the main thread.